In the hanzi set details screen, the "next" button stays hidden once I reach the last character page. If I then tap the first dot (or the second) to jump back, the next button still doesn't appear, so I can't step forward through the set with it any more. Going back to an earlier page should bring the next button back.

HanziDetailsView reacts to page selection with a branch on the index. For index 0 it sets previousCharacterSelected to char1 and hides previousBtn. For index 1 it uses char2 and shows previousBtn. Neither branch touches nextBtn. The last page presumably makes nextBtn invisible, so once that has happened, jumping straight back to page 0 or 1 through the dots leaves it hidden. Moving one page at a time probably hides the bug, depending on what the index-2 branch does, which I still need to check. The fix is to have the 0 and 1 branches explicitly show nextBtn. That keeps each branch in charge of the full state of both buttons, and is clearer than resetting visibility somewhere else before the branch runs. I should also confirm that the index-2 branch already shows nextBtn. If it doesn't, a jump from the last page to the third has the same problem.

For the test in HanziJobTest I open the first catalog card and build HanziDetailsActivity from the started intent. I grab the dotstTab TabLayout and nextBtn, then wait until there are 4 tabs and next is visible. Then I select tab 3, assert next is INVISIBLE, select tab 0, and assert it is VISIBLE again. That pins down exactly the non-adjacent jump back from the last page. The test needs the TabLayout import.